PreviewLambda, the object that re-runs a preview composable during recomposition, is written against opaque type names such as R1.e_2, L.m_2, E1.f_2 and X.q_2 instead of the Compose and Kotlin types they stand for. It also treats its three cases inconsistently. Case 0 calls Components.Column directly with the low bit of the captured flags set. The ink-editor and table-block cases instead go through separate forwarding helpers that receive the raw flags. The class should be readable, typed against the real Composer, Modifier and function interfaces, and every case should re-run its composable the same way.

Today PreviewLambda implements R1.e_2 and stores its callback as E1.f_2. Its invoke casts arguments to L.m_2, X.q_2, T.b_2 and R1.a_2. What these names mean is unclear from the code, which makes the class hard to follow and hard to check against the composables it calls. The types it clearly intends are Function2 for the lambda and Composer for arg0. Modifier is the one case 0 passes to Column. Function0, Function1 and Function3 cover the various callbacks, Function is the shared storage type, and Unit.INSTANCE is the return value. I want the fields, both constructors and every cast to use those types.

There is also a real behavioural split. In case 0, depth is treated as the captured $changed mask: it is ORed with 1, passed through L.d_2.Z, and handed to Components.Column. Cases 1 and default instead call InkCanvasKt.invokeInkEditor and MdPreviewKt.tableBlockWrapper. They pass depth as a separate flags argument along with the incoming changed int, and return whatever those helpers return. The comment even says only case 0 sets the low bit. I would rather not keep one-off wrappers per composable. Each case should call the composable itself, InkCanvasKt.InkEditor and MdPreviewKt.TableBlock, with RecomposeScopeImplKt.updateChangedFlags(depth | 1), then return Unit.INSTANCE. That matches the recompose-scope convention case 0 already follows, and it lets me replace the comment with one stating that every case does this.

I could keep the wrapper helpers and only retype them. But that leaves the flag handling split across files and keeps an extra layer whose return value is the only thing invoke uses. Calling the composables directly removes that layer. It also puts all knowledge of the changed mask in this class. The other recomposition lambdas in the package, MarkdownContent, TopicTabsBinaryLambda and NoteRequestDispatch, are moving the same way, so PreviewLambda should match them.

One consequence is that arg1, the changed int passed into invoke, is still parsed in cases 1 and default but no longer forwarded anywhere. The local `changed` becomes unused. That is intended, since the restart scope's own captured mask is what matters, but a reviewer should know it. Components.Column now takes a trailing 0 for its defaults mask, so its signature needs a look to confirm that parameter exists and the argument order is modifier, content lambda, content, composer, changed, defaults. Likewise, InkEditor and TableBlock must accept a composer and a changed int after their regular parameters, with no defaults mask.

The case-1 constructor deserves care. It puts the InkDoc in document, the editor in callback, the modifier argument in payload, and flags in depth. Invoke then reads payload as a Function0 named onBlockSelected and callback as a Function3. With the new constructor types, Function3 editor and Function0 modifier, those casts line up. The general constructor still stores callback as plain Function, though, so a wrong caseId or a wrong callback type only fails with ClassCastException at invoke time.

Callers elsewhere that construct PreviewLambda with the old types must be updated, and the forwarding helpers may become dead once nothing calls them; that still needs checking. A test should invoke each case with a Composer and a depth value. It should assert that Column, InkEditor or TableBlock receives updateChangedFlags(depth | 1) whatever arg1 is, that invoke returns Unit.INSTANCE in all three cases, and that case 0 passes 0 as Column's defaults argument.